The app queries the calendar without ever asking for READ_CALENDAR, so on a real device the dial can show no events, or the query fails. The first-start intro should ask for calendar access when it is closed, and after a grant the dial should show events right away.

Today the event load in UpdateDispatcher calls Instances.query unconditionally and treats only a null cursor as "no provider". The intro's close button just finishes the activity, so nothing ever requests READ_CALENDAR. I'm gating the query on checkSelfPermission: without the grant, the cursor is null and the list stays empty, the same as having no provider. That is simpler than catching a SecurityException. Closing the intro will request the permission and finish in onRequestPermissionsResult. On a grant it calls UpdateDispatcher.request first so the dial fills in immediately. A denial or an empty result just finishes.

This gate breaks every existing Robolectric test that feeds CalendarProviderStandIn events. Robolectric denies permissions by default. So this test, EventTapTest and Launcher each need to grant READ_CALENDAR before loading. A new test should pin that no sectors are drawn before the grant. It should also check that close requests exactly READ_CALENDAR without finishing, and that a granted result loads the event and finishes.